The bookshelf screen updates its shared UI state (selected tag, edit mode, selected books, refresh, login state) in a deferred way, even though these updates come from clicks and callbacks. As a result, code that reads the state right after changing it still sees the old value. Quick repeated taps on the edit toggle can act on a stale state, and observers run a frame late, so the UI lags or drops intermediate values. These updates should take effect at once so that reads and observers see the new state. The same problem exists on other screens and view models.

Right now HomeBookshelfFragment writes its LiveData with postValue everywhere. Examples are `viewModel.selectedTag` in applyTag, `viewModel.selectedIds` in setSelectedFictions, `viewModel.loading2` in the edit toggle and after a delete, `viewModel.refreshing` from the DetailEventBus subscription, and `viewModel.loggedIn` in onLogin and onLogout. postValue hands the value to the main thread for a later pass and keeps only the last pending value. The edit toggle shows the problem most clearly. It reads `viewModel.loading2.value ?: false`, treating a missing value as not editing, and then posts the negation. A second tap before the posted value lands reads the same old value, so the two toggles do not cancel out. In applyTag, the click report also fires before observers have seen the new tag.

These writes come from UI code, so I want them to be synchronous. Assigning `.value` (setValue) updates the value and dispatches to active observers before the call returns. I am applying the same swap in the related fragments and view models, such as ShelfListFragment's long-press, CommentFragment, BaseViewModel's showLoading and hideLoading, and the small view models. That way a state changed from one screen is visible right away to the other screens reading it. I am not adding a separate "current state" field next to the LiveData, because that would create two sources of truth.

The catch is that setValue throws if it is called off the main thread, so every call site needs a look. The click handlers and the delete-success path are UI code. The ThreadUtils.postDelayed runnable is probably posted to the main handler, but I still need to confirm that. The DetailEventBus subscription has no observeOn, so I need to check which thread those subjects emit on. The onLogin and onLogout callbacks come from the account SDK, and their thread also needs checking. Observers now run inside the call, so in applyTag they run before the analytics report, and any observer that writes back will re-enter.

A test should run on a real main looper, for example a paused Robolectric looper and not InstantTaskExecutorRule, which would hide the difference. It should show that the value is readable immediately after each write. It should also show that two consecutive edit toggles return loading2 to its starting state.